The page buttons and the close handler in MainMenu are harder to read than they need to be. Inside the anonymous button classes, every access to the menu goes through the qualified `MainMenu.this.getMenu()`, while the rest of the class uses plain `getMenu()`. The close handler's boolean parameter is called `b`, and its comment only says the sound plays when the flag is false, not what the flag means. I want the code to read clearly, with behaviour left exactly as it is.

In the previous and next page buttons, each `onClick` reads the current page through `MainMenu.this.getMenu()`, and the next button reads the max page that way too. Page 1 counts as having no previous page, and max equal to current counts as having no next page. In either case it plays "FailSwitchPage" and shows a temporary invalid-page icon for 30 ticks. Otherwise it plays "SwitchPage" and calls `previousPage(p)` or `nextPage(p)`. The `MenuCloseBehaviour.onClose` callback takes a boolean called `b` and plays "CloseMenu" only when `b` is false.

The qualifier does nothing here. The anonymous classes probably implement a button interface that has no `getMenu()` of its own, so an unqualified call already resolves to the outer `MainMenu` method. It is also the same form used a few lines below in `getMenu().setMenuCloseBehaviour(...)`. Before dropping it, I still need to check that the button type, or anything it extends, does not declare a `getMenu()`. If one exists, the unqualified call would bind to it instead, and the qualifier would have to stay.

For the flag, I read the `false` case as a real close by the player and the `true` case as the menu being reopened, for example during a page turn. Naming it `reopening` and explaining that in the comment makes the condition `!reopening` state the intent directly. Renaming a parameter cannot affect callers. I should still confirm against the MenuAPI that the flag really means reopening, so the new name does not mislead anyone.

The sounds, conditions and icon durations all stay the same. A test should check that turning a page gives no "CloseMenu" sound, that closing the menu does, and that the page-1 and last-page boundaries still refuse the turn.